The call screen no longer matches the names its collaborators use. CallProxy and SingleCallActivity call listener callbacks such as onCallState, onCallDisconnected, onCallMediaChanged, onMessage and onCallAnswered. BaseCallActivity only handles these under its own names, so those calls have nothing to land on. Every one of these callbacks should reach the existing handler that takes the same arguments, and subclass overrides should keep working.

BaseCallActivity implements CallListener, but its handlers are named onStateChanged, onCallAction, onCallStarted and onChannelJoined. The interface and its callers, CallProxy and SingleCallActivity, probably use the listener names instead. The mismatch is in naming only; the behaviour already exists. I don't want to rename the existing methods, because subclasses probably override them and would silently stop being called. So I am adding thin overrides that forward by matching argument lists. onCallState(int) forwards to onStateChanged, onCallDisconnected(action) to onCallAction, onCallMediaChanged to onCallStarted, and onMessage(String) to onChannelJoined. Where a second alias is needed, the chain passes through it: onCallConnected in the first case and onCallFailed in the last. onCallAnswered has no existing counterpart, so it ends in an empty endCallUi. Whether that should do anything still needs a look.

The timeout runnable also needs attention. Once retryCount reaches 15, it reports REMOTE_NETWORK_ERROR instead of posting itself again. I am routing that report through onCallDisconnected, which forwards to onCallAction, so a subclass overriding either method still runs. A test should pin down three things. The 15-retry timeout reports the error once and stops posting. It reaches an onCallAction override. Each listener name reaches its matching handler with its arguments unchanged.